When a user picks an image to send in the chat image preview screen, the picked image is copied into app storage. The input and output streams used for that copy are not reliably closed, especially when reading or writing fails partway through. This leaks file handles on every pick. Both streams should always be released, whether the copy succeeds or fails, and the existing success and failure behaviour should stay unchanged.

In the activity-result handler, the code creates a "chat_images" directory under the app's files dir and opens an InputStream from the content resolver for the picked Uri. It opens a FileOutputStream for a "send_<timestamp>.jpg" file and copies the data through an 8192-byte buffer. Both streams are locals declared inside the try block. If read or write throws, the catch only logs through IMLog.w and falls through to finish(), so nothing closes the streams on that path. On the success path I still need to check whether the streams are closed before the early return. Even if they are, an exception thrown by a close call would skip the other close.

I'll move both declarations out to null-initialized variables before the try and close them in a finally block. The output is closed first and then the input. A small null-tolerant helper swallows any close exception, so one failed close can't mask the original error or skip the other stream. That also covers the case where openInputStream or the FileOutputStream constructor throws before both are assigned. I'm not using try-with-resources because the project's minimum API level probably needs checking first, and the finally form works everywhere. A test should confirm that both streams get closed when the copy throws midway and when it succeeds.